The list screens, including "my consultations", still reference short, unclear types (j.a.b0, h.a.a.d_2 with calls like q, y, x0, j1) for image loading and request observables. They also reset paging through getPager().reset(). These should use the standard libraries the project otherwise depends on: Glide for images and RxJava's Observable for requests. Changing the status filter should also use the pager's refresh mode. The goal is code that builds against the real APIs and reads clearly. Users should see the same behaviour: a filter change reloads from the first page, and thumbnails keep their fallback image.

Today, when a status tab is selected, the activity calls getPager().reset() and then loadData(). The comment there says this is so the new status does not continue the previous filter's paging. createRequestObservable returns a j.a.b0 wrapping the paged response, with the status sent as a string. In the adapter, a row with a non-empty image list shows the ImageView and feeds the first image through a chain on h.a.a.d_2. That chain sets the fail drawable for both error and placeholder. Otherwise the view is set to GONE. What those short names mean is unclear, and sibling screens (share order, hospital, find doctor) are being moved off the same names at the same time. So I want this screen consistent with them.

I'll switch the return type to io.reactivex.Observable. The base class's createRequestObservable signature in BaseListActivity has to match, and I'll check that. The image chain becomes Glide.with(context).load(...).error(...).placeholder(...).into(imageView). That keeps both drawables, so a failed or slow load still shows the fail image and a recycled row never keeps stale content. The visibility branch stays as it is.

For paging, the other screens replace reset() with setModeRefresh(), so I do the same here instead of keeping reset(). setModeRefresh() probably both returns to the first page and marks the load as a refresh, so the adapter replaces rows rather than appending. I'll confirm that on the pager class. A test should check three things. Switching status requests the first page with the new status value and replaces the list. Rows with images show the view and rows without hide it. The placeholder and error drawables are still applied.